ViewStateCollector cannot be compiled as ordinary Java in its current state. Its constructor assigns fields before the super call. It implements Function2 as a raw type. Its coroutine hooks carry the unclear names g and k, and g takes its arguments in the wrong order, so nothing overrides SuspendLambda's create or invokeSuspend. The class should build and keep behaving as it does now: apply the ThemeConfig and queue the three passes over root.

Today the constructor stores controller and root and only then calls super(2, continuation). Java rejects that because the superclass constructor call must come first. The class also declares @Override on g(Continuation, Object) and k(Object). Those do not match the SuspendLambda contract, create(Object, Continuation) and invokeSuspend(Object), so the annotations fail. invoke would then run through methods the runtime never calls. I am moving super to the top of the constructor, since the two field assignments do not depend on it. I am renaming g to create with the value first and the continuation second, and renaming k to invokeSuspend. invoke keeps its shape: it casts obj to ThemeConfig, builds a fresh collector through create, runs invokeSuspend with Unit, and returns Unit. I am also parameterising Function2 as Function2<Object, Object, Object> to match the erased invoke(Object, Object) signature instead of leaving a raw type.

The same fix is going into the sibling lambdas, ReleaseTokenLambda, ReleaseSuspendLambda and ConditionalDisposeLambda, so all of them agree on create's argument order. Any other caller of g or k on this class probably needs a look, since those names go away. The body of invokeSuspend, including the throwOnFailure check and the read of the stored ThemeConfig, stays as it is. A test should invoke the collector with a ThemeConfig and check three things: the fresh instance receives the value, the controller sees the three passes over root, and the result is Unit.